A new test class for the bandscope's rules and error paths needs to find a given combo box by index, click a button by its text, and read a label by its ending. Today only the jobs tests have those lookups. They should be usable by every test that builds on the shared harness, without copying them.

Right now `combo`, `button` and `label` are static helpers inside JobsTest. Each sits on top of the harness's generic `all( b, type )`. The new RulesTest extends Harness as well, and it needs the same lookups. It picks SPAN, TYPE and BAND combos by index and clicks the "Enter" button. I could copy the three methods into RulesTest, but two copies would drift apart. So I'm moving them into Harness, next to `all` and `plots`, with no change to what they do. JobsTest then gets them by inheritance.

The moved code keeps its current behaviour. `button` still throws if no button has that text, which is fine for a test because it fails loudly. `label` still returns null when no label text has the given ending. Harness now needs the JButton, JComboBox and JLabel imports. JobsTest drops its JComboBox import, but it probably still uses JButton and JLabel elsewhere, so those imports stay. The existing JobsTest cases running unchanged is the check that the move worked.